Some parameter names in the play-link flow are meaningless and make the code hard to follow. In `PlayLinkLoader.requestPlayLink` the player's serial number arrives as `serialNum0`. Beside it, `parseSerialNum(url)` produces a second serial number, so it is easy to mix the two up. The ad commands' `onResult(String s, Long aLong)` callbacks have the same problem. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same.

In `requestPlayLink` the last argument, `serialNum0`, is the SerialNum of the stream the player is playing. The javadoc already says so, but the name does not. It is used in two places. One is `playUrlResult.getItemTitle(...)`, which builds the info string. The other is the third argument of `urlCallback.onUrl(url, parseSerialNum(url), serialNum0)`, where it sits right next to the serial number parsed from the returned URL. A reader cannot tell from the names which value comes from the player and which from the link. Renaming the parameter to `playerSerialNum` makes that clear. I'll update the `@param` tag to match, so the docs don't go stale.

This is a local rename, so callers are not affected: Java binds arguments by position. The `PairCallback` implementations in the ad commands (`SerialPlayCommand`, `PreLoadCommand`, `ParallelPlayCommand`) get the same treatment, with `s`/`aLong` becoming `url`/`time`. `time` is my inference from the `Long` type and probably deserves a quick check against what `PlayFlowHelper.startPlayByCode` actually passes. I'll confirm that every use of the old name inside each method body is renamed, because a missed one would not compile. There is no behaviour to test. A successful compile and the existing play-flow tests passing unchanged are enough.